Sharing to WeChat from the share screen has two problems. When the image isn't cached, the screen ends the wait before the image has loaded, so the share goes out without a picture. The fallback share also sends empty text when the primary contents are missing. Both shares should carry the right image and text.

The Volley ImageLoader listener's onResponse runs first synchronously with isImmediate true, and when the image is not cached the bitmap is null on that call. Right now that first call goes straight to cancelProgress, stores the null into mBitmap and sets getBitmapEnd to true. The flow then acts as if loading is done with no image. I'll return early when isImmediate is true and getBitmap() is null, so only the real delivery updates state. A cached hit still arrives as an immediate non-null bitmap and is handled as before. Error paths presumably go through onErrorResponse, which probably still needs a look so the progress dialog can't hang.

In the wechatShare branch, both arms of the TextUtils.isEmpty(contents) check pass contents, so the else arm shares an empty string. It should pass content, which I assume is the alternate text field. A test should check two things: an uncached image load keeps getBitmapEnd false until the real bitmap arrives, and empty contents falls back to content.